The comments bottom sheet, like several other bottom sheets, takes its post and user only through its constructor. When the system re-creates it after a rotation or a restored process, there is no no-argument constructor, so the app can crash. After re-creation the sheet should simply close cleanly.

ModalCommentsSheet receives its PostAdapterModel and userId as required constructor parameters. The fragment machinery re-instantiates fragments reflectively through a no-argument constructor when it restores state. A Kotlin class whose only constructor has required parameters has no such constructor, so restoring the sheet probably fails at instantiation. Moving the data into arguments and a Bundle would be the more thorough fix, but PostAdapterModel may not be parcelable, and that would touch every caller. Giving each parameter a default, PostAdapterModel() and "", makes Kotlin produce a no-argument constructor. The caller's closeListener is also gone after re-creation.

Since a restored sheet would show empty placeholder data, I want it to close at once. In onCreate I check whether savedInstanceState is non-null and call dismiss() when it is. I am applying the same pattern to the other sheets. I still need to confirm that PostAdapterModel() has a no-argument constructor. A test should rotate the device with the sheet open and check that it does not crash and that the sheet is gone afterwards.